Every Realm model class in the dictionary app (Word, WordReference, SimilarWord, SearchHistory, Bookmark, AntonymEntry and others) implements an io.realm interface with a meaningless short name such as bb or at. Its field accessors are letter methods like a(), e(String) and w_(). In Word, e() reads id while e(String) writes textCaseInsensitive, so each accessor needs a comment to decode. The models should implement Realm's standard per-class proxy interfaces, with accessors named after the fields. Then the models can be read without guesswork and line up with what Realm expects.

Today Word extends RealmObject and implements io.realm.bb. All of its persisted fields go through single-letter overrides. The setters a(String) through g(String) write id, index, text, partOfSpeech, textCaseInsensitive, sType and fav in that order, and a(long) writes lastUsed. The getters e() through k() read the same seven fields, and l() reads lastUsed. The constructor fills every string with "" and lastUsed with 0 through these setters. getId returns e(), getText returns g(), and the part-of-speech switch reads h().charAt(0). Only the Javadoc blocks above the overrides make any of this readable. They warn that e, f and g write one field and read another depending on the overload.

The need is readability and alignment with Realm's conventions. An override named a(long) next to a(String) on a different field invites mistakes. The other model classes have the same problem: WordReference's b() reads id while b(String) writes value, and Bookmark's two a overloads differ only by argument type. Realm's usual contract is a com_us_dictionary_model_<Class>RealmProxyInterface, with realmGet$<field> and realmSet$<field> methods for each persisted field. That is probably what the proxy classes compile against, so the models should implement those interfaces directly.

I can't keep the letter methods and just add clearer wrapper methods beside them. That would leave the confusing overloads in place and still tie the models to interfaces named bb, at, ax, az, ar and ap. Renaming the overrides to the realmGet$/realmSet$ form makes each method name state its field. The explanatory Javadoc can then go, because it no longer adds anything. For the same reason I'll rename the generic parameters in Word's setters, s and f, to textCaseInsensitive, sType and fav.

The main risk is getting the mapping wrong. Each old letter has to go to exactly the field it touched, not to what its position suggests. e() becomes realmGet$id, but e(String) becomes realmSet$textCaseInsensitive. In the same way, f() becomes realmGet$index with f(String) as realmSet$sType, and g() becomes realmGet$text with g(String) as realmSet$fav. a(long) must become realmSet$lastUsed and l() realmGet$lastUsed. The constructor's default calls have to keep the same field order and values. Otherwise a field could be left unset or get the wrong default.

The same renaming has to happen together in WordReference, SimilarWord, SearchHistory, Bookmark, AntonymEntry and the remaining model classes. Each of them needs its matching proxy interface imported. The interface definitions, or the annotation processing that produces them, must provide exactly these method names, or the models won't compile. Any other code that calls the short accessor names directly still needs a look, though most callers probably go through getId, getText and similar getters.

A test should construct a Word and check that getId and getText return "" by default. It should then set values through the realm setters and check that each getter returns its own field, not a neighbour's, since that is exactly where a mix-up would hide. It should also check that partOfSpeech values starting with 'n' still map to PartOfSpeech.noun. For Bookmark and SearchHistory, the text or two-argument constructors should still store the given text, and the current or given timestamp respectively. A round trip through a Realm instance would confirm that the proxies still bind to the renamed methods.